When a driver number is entered for the first time, the tracking request is not tied to the presenter's disposables, so it can outlive the screen. A known number's request is tied to them. Both submit paths should behave the same and have their requests cleaned up with the presenter.

Today trackDriverWithDisposable repeats the whole tracking flow. It throws IllegalStateException when ewayBillNo is null, calls view.enableSubmit, and shows the number error and returns for an invalid mobile. Otherwise it builds an EwaybillTrackingRequestDto and adds requestExecutor.call(...) to disposables, routing results to onTrackingSuccess and onTrackingError. Its doc says it takes the same steps as trackDriver, and the fragment comment says the first-time path through trackDriver does not use disposables. That mismatch is the gap. Keeping two copies of the flow is how it opened.

I'll make trackDriver add its call to disposables, then have trackDriverWithDisposable simply delegate to it. That leaves one flow, so the two paths can't drift apart again. Fixing the first-time path while keeping both copies would leave that risk. The fragment comment needs updating to say both paths use disposables. Tests should check that either entry point registers its request in disposables and that disposing cancels it. They should also check that both entry points still throw on a null ewayBillNo and still show the number error for an invalid mobile.